StatusRowContent, which draws either a three-line summary or a date row with two status options, is typed against the Function0, Function1 and Function2 interfaces from the `functions` package. The sibling content classes in app.growth, such as ScreenSectionLambda, DispatchLambda2 and VaccineListContent, are moving to the s9 function types. As long as this class stays on the old types, it no longer fits with them: its click handler and status callback can't be handed to or from code that expects the s9 types. It should compile and interoperate on the same function types as its neighbours, with behaviour unchanged.

Today StatusRowContent extends Lambda and implements Function2, imported from `functions`. Its second constructor takes a Function0 click handler and a Function1 status callback and stores them in the untyped payload and extra fields. render switches on id. For id 1 it casts payload and extra back to Function0 and Function1. It also casts the remembered VipNavigation actions to Function0 before passing them to AppScreensKt.StatusOption. For id 0 it reads Arrangements.center straight into a VerticalArrangement local.

The need comes from the neighbouring classes. ScreenSectionLambda, DispatchLambda2 and VaccineListContent now implement s9.e_2 and take s9.a_2 and s9.c_2 where they used to take Function2, Function0 and Function1. If this class keeps the `functions` interfaces, two problems follow. A callback built elsewhere as an s9 type can't be passed to its constructor. And the values it casts and hands on won't match what the receiving code declares. I'll use the same three s9 types the siblings use: s9.e_2 for the class, s9.a_2 for the no-argument click and pending/done actions, and s9.c_2 for the one-argument status callback. I'll write them fully qualified, as the siblings now do, and drop the three `functions` imports so nothing can resolve to the old interfaces by accident. The names themselves are unclear, but they are what the rest of the package is converging on. Keeping both sets, or wrapping one kind in the other, would only move the mismatch around.

The Arrangements.center assignment also needs an explicit cast to VerticalArrangement so the local keeps its declared type. I still need to check what type center is declared as. If it isn't actually a VerticalArrangement at runtime, the cast will fail the first time id 0 renders.

The casts in render are the fragile part. Payload and extra are plain Objects, and the javadoc already warns that a mismatched pair throws ClassCastException. After the switch, every caller of the id-1 constructor must pass s9 instances, or render fails at runtime rather than at compile time. The same goes for VipNavigation: the objects remembered for the pending and done options are cast to s9.a_2. VipNavigation probably implements that type, but I need to confirm it. StatusOption's parameter also has to accept s9.a_2, and Columns and the other layout calls should be unaffected. The field javadoc should name the new types so the id-to-type contract stays accurate.

A test should build both variants. For id 0, render with String payload and extra and confirm the summary composes without a cast failure on the arrangement. For id 1, pass an s9.a_2 and an s9.c_2, then check three things: clicking the date row invokes the click handler, choosing "pending" and "done" delivers those strings to the status callback, and the option matching the current label is shown as selected.